On a video section screen, the screen's title never follows the toolbar's title, and the section's icon is not picked up once section data arrives. The toolbar should collapse and show the section's title and icon as soon as rows load, and the screen's title should match.

Today VideoSectionFragment attaches only a RowsObserver to sectionViewModel.rowsState, plus a HeightObserver on headerState. Nothing reacts to the loaded section by resolving its title drawable and icon, collapsing the toolbar, and pushing the title up to the hosting screen. FocusObserver is written to do this: when owner.title is still null, it takes the title from headerViewModel.sectionData. If that data is non-null, it sets titleIconRes and iconRes from the section and then calls collapseToolBar() and bindTitle(). So the fragment needs an iconRes field and a bindTitle() method, which calls y1().setTitle(title) so the screen title matches the toolbar's.

I register FocusObserver as a second observer on rowsState with the same lifecycle owner, not folding it into RowsObserver. That keeps row building separate from header and title work. FocusObserver also updates its own imports and now uses ViewUtils.getDrawableId. The null guard on title means it runs once. Still, if sectionData is null on the first emission, title stays null and it tries again on the next one. A test should check that the title lands on the screen once and that iconRes is set.